The comparators that check whether two discovered objects are the same swallow errors. When comparing two ServiceInstance objects throws, the failure is only logged and the objects can still be treated as similar. That risks wrongly merging distinct objects. A failed comparison should count as "not similar".

In ServiceInstanceCompare, each compare block wraps its attribute checks in a try. The catch only logs through logger.error. Then it logs "notSimilar=" with whatever value the flag had when the exception hit. If an accessor throws before any mismatch sets the flag, the flag probably keeps its default of false. The code then reports the pair as similar, even though it never finished checking. That is the wrong way to fail: a half-finished comparison should not lead to a merge.

The fix is to set notSimilar = true in each catch, after the error is logged. There are five such blocks in this file. I am keeping the try/catch rather than rethrowing, so one bad object still cannot abort the whole comparison run. The same catch pattern appears in many other Compare classes, such as AgentCompare, JMSCompare and IMSProgramCompare, so they need the same fix. A test should use a ServiceInstance whose getter throws. It should check that the comparator returns not-similar, and that normal matching pairs still compare as similar.